MultipleStatusView and SideBar are general-purpose widgets, but they live in the app module's ui.custumview packages, so other modules cannot reuse them. They should be provided by the shared basiclib library, and the app screens that use them should reference that shared copy.

This file imports MultipleStatusView from com.talritix.shanglvwuyou.ui.custumview and SideBar from com.talritix.shanglvwuyou.ui.custumview.sortlist. It keeps CharacterParser, ClearEditText, PinyinComparator and SortModel from the same sortlist package. The two widgets are probably moving to com.talritix.basiclib.custumview. Once they move, the old imports stop resolving. So here I only swap those two imports to the basiclib package and leave the other sortlist helpers where they are.

Other screens import the same widgets, and each one needs the same swap. These include the person pickers with SortAdapter or TakePlanePersonAdapter, the air query and shipping-space screens, and the travel approval and order detail screens.

Any layout XML that uses the old fully qualified view class names also has to point at the basiclib package. Otherwise inflation fails at runtime rather than at compile time, so those files still need a look. The check is that the project compiles, and that this screen still inflates, shows its status states and filters by SideBar letter.